The live trap window should be wired to the main GUI window, so its Home button can bring that window back. Traps or performance stats from addresses with no map node should not crash message handling. A normal quit should exit with a success status, not 1.

In the GUIManager constructor, trapDisplay is built with `new TrapDisplay(0, main)` one line before `main = new NetViewGUIMain(this)`. That means the trap window gets a null home reference. The new TrapDisplay saves that home and uses it for its Home button, so the order has to flip: build main first, then the trap display. I could call setGUIHome afterwards instead, but swapping the two lines is simpler and leaves no window for a moment without a home.

When a trap or a PerfStats message arrives, the code calls update on whatever getMapNodeModel returns. For an address that is not on any open map, that is probably null, and the update throws. I'll check both results for null and skip the update when there's no node. The trap still goes to the trap display, if that happens earlier in the handler, which needs a look. The exit path calls System.exit(1) after closeOpenMaps, which signals failure on an ordinary quit, so it becomes 0. Tests should cover a trap and a PerfStats message from an unknown address, and check that the trap display has a non-null home.